When the gateway response gives a scene a decision_flow_info object, the Proposal's scene list drops it. Each scene comes back as a plain Scene with only its code and decision. Callers who need the decision-flow details for a scene cannot reach them, even though the gateway sends them. Keep that data on the scenes that have it.

Right now ProposalBuilder loops over the scene JSON objects. For each one it reads only scene_code and decision, and it always adds a plain Scene. A DecisionFlowScene subclass already exists with a DecisionFlowInfo field and a setter, but nothing builds it. That is why the flow info is lost. I'll read decision_flow_info with sceneObj.getObject(..., DecisionFlowInfo.class). When it is non-null, I build a DecisionFlowScene and set the info on it. Otherwise I keep the plain Scene, so responses without flow info behave as before.

DecisionFlowScene has no constructor taking a code and a decision, so I add a package-private one that calls super. Decision.valueOf still throws on an unknown or null decision. Assess turns that into an error proposal, as before. A test should cover a scene with decision_flow_info, which should give a DecisionFlowScene with the parsed info. It should also cover a scene without it, which should still give a plain Scene.